AdapterItemResolver no longer compiles against the reworked recorder and event model. The navigation handler's recording entry point has been renamed, and the recorded event's payload field is now called tag. The resolver should use the current names, and its grid-position helper should lose its odd "except_" prefix. Adapter, tab and grid touches should keep recording as before.

Right now the resolver passes a touched adapter item to the navigation handler through recordNavigation on owner.recorder's nav handler. It stores the adapter's data object, or the Tab for a tab widget, in record.event.data. Elsewhere the event object now exposes a tag field instead. SelectionHandler, for one, already reads event.tag and casts it to SelectOptions or String[]. The nav handler's entry point is now called onEvent and takes the same recorder-and-record pair. So I only need to rename the calls and fields. The arguments and the control flow stay the same.

I'm also renaming except_gridPosition to gridPosition. The prefix is unclear, and the plain name matches what the method does. Any caller that looks it up by name, such as a reflective dispatch built on a method-name prefix, probably needs checking before I rename it. A test should confirm that a touched list item and a tab selection both produce a record whose tag holds the adapter data or the Tab. It should also check that a Touch on a navigating item reaches the handler's onEvent.